On the buy-data draft page, the list can end up showing rows that don't belong to it. If a refresh or a new search clears the list while an earlier request is still in flight, that older response still arrives and adds its rows to the fresh list. The user then sees results from an old search mixed in, or rows repeated. Once the list has been cleared, anything requested before the clear should be thrown away, so the list only ever shows results for what the user currently asked for.

The page has four request paths. Two of them call transactionDraftAdapter.clear() and then send a request with last_count taken from the emptied adapter: the initial or refresh load, and a new search. The other two are pagination calls. They read transactionDraftAdapter.getCount() as the offset and append what comes back. Every onSuccess hides progressView and then parses the body and adds rows. Nothing ties a response to the state of the list when its request went out. So a page-more response sent before a clear can land after it, either before or after the fresh page-0 response. Two quick searches can also answer out of order. In each case stale rows get appended to a list that was supposed to start over.

I'll keep an int requestSeq on the page. Each path that clears the list increments it and captures the new value. Each pagination path captures the current value without changing it, because a load-more belongs to the same list generation. In every onSuccess, after the spinner is hidden, a response whose captured value no longer matches requestSeq returns before it touches the adapter. I considered cancelling the in-flight requests instead, but every call builds its own AsyncHttpClient, so there is no shared handle to cancel through. Comparing searchText instead would miss a refresh with the same text and a load-more from before the clear. A counter covers all of these with one comparison. The callbacks probably run on the main thread, as the view updates in them suggest, so a plain field with no synchronization should be enough.

Edge cases. A pagination request sent while a fresh first page is still pending shares its sequence number, so it is still accepted. That is the same as today and unrelated to clearing. The spinner keeps being hidden before the check, so the existing order of that step does not change. The onFailure handlers still need a look to see whether they change the adapter. If they only report the error, they can be left alone.

A test should start a load-more or a search, then trigger a refresh or a second search, and deliver the older response last. The adapter should hold only the newer result set. It should also check the common case, a load-more with no clear in between, and confirm it still appends its rows after the existing ones.